The data-binding implementation classes for the search screen and several other activities, fragments and dialogs do not compile. Their static initialisers fill sViewsWithIds by looking view ids up under R.ViewIds, and that is not where the layout ids live. Until every mapping resolves, these bindings cannot be built, and the screens and dialogs that use them cannot be inflated. The wanted result is that each binding class resolves its view ids from the project's real resource id class. Every id keeps exactly the slot number it has now, so each constructor still finds the same views in the bindings array.

In ActivityMainSearchBindingImpl, the static block builds a SparseIntArray that pairs each layout view id with a slot in the bindings array. For example, et_search goes to slot 6, tv_search_hint to 7, and so on through group_edit at 31. The comment above it says the private constructor casts bindings[n] into typed fields, so slot 6 becomes etSearch as a SearchEditText. Every one of these lookups is written as R.ViewIds.something. Android generates layout view ids under the nested class R.id, so R.ViewIds probably does not resolve. That would stop the class compiling, and the same happens in every other binding class that uses the pattern.

The cause is the nested class name, nothing else. The id names (et_search, nestedSv, rv_camera and the rest) and the slot numbers are fine. Only the qualifier in front of them is wrong, so the fix is a mechanical rename of R.ViewIds to R.id inside each put call. Each call keeps the same id name and the same integer. I considered two other routes. One is to add a ViewIds alias somewhere. The other is to drop the static map and look views up with findViewById in the constructor. Both stray from how data binding expects these classes to look and would mean rewriting the constructors, while the rename leaves them untouched. The slot numbering matters most here. In this class it is clearly offset (ids start at 6), and other classes depend on slots that are not listed at all, so any renumbering would silently hand the wrong view to a cast.

The same fix has to go into every sibling binding: ActivityFavouriteListBindingImpl, ActivityOrgBindingImpl, DialogShowSelectBindingImpl, FragmentAddressListScBindingImpl, DialogOffSiteLoginBindingImpl, DialogCommonBindingImpl, ActivityGroupTalkDetailBindingImpl and probably more. One case needs care. DialogCommonBindingImpl qualifies its ids with com.selnedex.common.R, so there the rename has to keep that package and only change the nested class. The unqualified R in the other classes presumably resolves to the module's own R, and I should confirm that its R.id actually defines every listed name. Ids such as tv_sure, tv_check and bottom_divider appear in many layouts. If one came from a library module, the unqualified reference might need a package prefix instead.

Edge cases are mostly about what must not change. The root view at slot 0 and any views found through binding tags stay out of the map. The size passed to mapBindings must still match the highest slot plus one; the ActivityOrgBindingImpl comment gives that value as 15. I should also check that no other code in these classes still says R.ViewIds, for example in include or layout lookups outside the static block. A project-wide search for the string will tell me whether any reference is left.

For testing, the first bar is that the module compiles with every binding class resolving its ids. Beyond that, an instrumented test should inflate the main search layout through its binding and check that the typed fields are non-null and of the expected types. etSearch should be a SearchEditText, and the recycler views and hint text views should be the views their ids name. That pins the slot-to-field mapping, so a future edit that shifts a number fails loudly instead of producing a ClassCastException or a wrong view at runtime.